The stats XML parser casts the local and away teams to TennisCompetitor when it stores their parsed statistics. Those team objects are standings-style rows, so the cast is wrong. The parsed statistics for both teams should land in the right model so match stats display.

Today, when the parser finishes reading the statistics under the local team element or the equipoVisitante element, it checks that the collected list is not empty. It then casts player.getLocal() or player.getVisitante() to TennisCompetitor and calls getStatistics().setEntries. Those team objects are probably StandingsRow instances, which is how related code such as NarracionFragment now treats getLocal and getVisitante. If so, the cast would fail at runtime or write into the wrong structure. I'll cast to StandingsRow instead and store through getEstadisticas().setStatistics.

That setter expects an ArrayList<StatValue>, so I cast estadisticas and estadisticas2 to that type. This only holds if the lists are built as ArrayLists of StatValue, which I still need to check. The empty-list guard stays as it is, so an empty block still leaves existing stats untouched. A test should parse a sample feed with both team blocks and assert each team's StandingsRow statistics hold the parsed values. It should also assert that an empty block keeps the earlier values.